The rounded-corners image transformation names Glide types and methods through short, unclear identifiers such as i_2, g, x, e and bare a() methods. Nobody can tell what it does or which Glide API it relies on, and it cannot build against Glide's published API names. It should use Glide's public names (Glide, Transformation, Resource, BitmapPool, BitmapResource) while behaving exactly as it does now: same output size, same pooled-bitmap reuse and same cache id. The other Glide- and logging-related classes need the same treatment so the project builds against the real libraries.

Right now the class implements g<Bitmap> and keeps a bitmapPool typed as com.bumptech.glide.load.b.a.e, which it takes from i_2.a(context).b. Its transform method is a(x<Bitmap>, int, int). It unwraps the bitmap with resource.a() and asks the pool for a same-sized bitmap via bitmapPool.a(width, height, config), using ARGB_8888 when getConfig() is null. If the pool returns null it allocates a new bitmap. It then draws a round rect with a clamped BitmapShader and wraps the result with c_2.a(result, bitmapPool). The id method is also called a(). None of these names says what it is, so I can't check the code against Glide's contract, and it won't compile against Glide's real type and method names.

I'll map each reference to its public counterpart. That gives Glide.get(context).getBitmapPool() for the pool, Transformation<Bitmap> with transform(Resource<Bitmap>, int, int), resource.get(), bitmapPool.get(...), BitmapResource.obtain(result, bitmapPool), and getId(). I could move this class onto BitmapTransformation the way RoundedCornersCenterCrop works, but I won't. The class deliberately ignores outWidth and outHeight and handles its own Resource wrapping. Changing its base class would change how it works, and this task is only about naming. The drawing code, the null-config fallback, the pool-then-allocate order and the getId string stay exactly as they are. The string embeds the radius, and keeping it identical means cache keys don't shift.

The same renaming has to happen in the classes around this one. RoundedCornersCenterCrop moves to BitmapTransformation, TransformationUtils.centerCrop and pool.get/put. ScreenSizeCrop moves to CenterCrop.transform. NativeAdRenderer's field becomes Transformation, and its load chain becomes with/load/asBitmap/transform/format/into. LogTree moves to Timber.Tree, isLoggable and log, with Crashlytics.log and Crashlytics.logException. Other call sites that still use the short names probably need a look too.

A test should check four things. The output keeps the source bitmap's size whatever outWidth and outHeight are. A pooled bitmap is used when the pool has one, and a fresh bitmap is made otherwise, with ARGB_8888 used when the source config is null. Corner pixels end up transparent. getId returns "RoundedCornersTransformation(mRadius=" plus the radius, so instances with different radii give different ids.